The offset formats' public fields use a holder type with unclear names, so readers and callers cannot tell what the fields are or how to get a format from them. They should be typed as Kotlin's standard `Lazy`, matching the rest of the codebase, with format output unchanged.

Today `isoOffsetFormat`, `shortOffsetFormat` and `fullOffsetFormat` are typed as `Z1.n_2`. Each is built by `k0.c_2.D` from an `OffsetFormatBuilders` entry: `ISO`, `SHORT` or `FULL`. The names say nothing. The same pattern is being replaced with `kotlin.Lazy` and `LazyKt.lazy` in `ModuleHolder`, `SharedModules`, `ServiceLocator` and `Defaults`, so I will do the same here. Switching to eager `DateTimeFormatter` fields would be a larger change in meaning. Keeping the builders as initializers keeps the construction path and only changes the wrapper.

For `LazyKt.lazy` to accept the builder entries, they probably have to be `Function0`, and I need to check that. Any code in the class or its callers that reads these fields must now call `getValue()`, and I need to look at every use. The doc comment says the formats are "built once at class load." With `Lazy`, the holder exists at load time but the value is probably produced on first access, so the comment likely needs rewording. A test should check three things: repeated reads return the same formatter, each builder runs once, and ISO, short and full output is unchanged. It should also confirm that a `DateTimeException` still surfaces as `OffsetParseException`.